Several comments in the loan view model refer to a "countOffset" value. The code next to those comments actually branches on loan.getType(), and nothing there is named countOffset. A reader following the monthly-payment recalculation flow or the error mapping is led to look for a field that plays no part. The comments should name the loan type, so the explanations match the code they describe.

In the schedule-building command, the branch for value 2 checks loan.getType() == 0. When it matches, the user is asked through isMonthlyPaymentRecalculate. Declining still builds the schedule with the current payment. Confirming recalculates and stops if that fails. Every other type runs an asyncTask that recalculates without asking and builds only on a true result. The error handler turns error_monthly_payment_not_set into error_first_payment_not_set when the type is 1. All three comments describe this logic correctly but call the value "countOffset". The term that appears in the code is the loan type, so I will use it.

I am changing comment wording only. The conditions, the values 0 and 1, and the branch behaviour stay exactly as they are. I am not touching any logic or renaming any method, because the getType() call already says what is meant. Other files are getting similar comment fixes for wrong field names, but here the only need is to keep the three comments consistent with the code. Nothing at runtime changes, so no test is needed. Existing tests should pass as before.